The text exercise view, like the chord, tree viewer and text viewer views, builds its split layout on a SwingX split-pane class that the SwingX release we want to use no longer offers under that name. As a result these views fail to compile against it. The views should build and behave as before, with target text, options, keyboard layout and entered text still arranged in the same split pane.

TextView keeps a field of the old SwingX multi-split pane type, and getMultiSplitPane returns that type. On its first call the method builds a MultiSplitLayout model whose root split has setRowLayout(false). It creates the pane, sets the model on it with getMultiSplitLayout().setModel, and adds getTargetTextScrollPane() and getOptionsPanel() under constraint names that match the leaf names. The SwingX library now exposes this component as JXMultiSplitPane, so the import, the field, the return type and the constructor call all point at a class that is gone. The fix is a straight rename to JXMultiSplitPane. I'll also update the @return tag in the javadoc so it names the real class.

I'm not wrapping the pane or changing the layout. The code already relies on getMultiSplitLayout() and setModel, and MultiSplitLayout is still imported from the same package, so the model-building code can stay as it is. I should check that the later calls still resolve on JXMultiSplitPane, such as setContinuousLayout in the sibling views and anything used when swapping the keyboard component. ChordView, TreeViewerView and TextViewerView need the same rename, and any other uses of the old class in the project still need a look. The build's SwingX dependency must point at the release that has JXMultiSplitPane. A smoke test should build each view and check that every named component ends up in the pane. It should also call getMultiSplitPane again with a new layout component and check that the swap still works.